Network callbacks in the app are written against a project-specific callback type instead of RxJava's own action interface, and its method name differs across screens. The product detail screen's cart-status check should subscribe with RxJava's standard interface, like other screens, so this wrapper can go. Cart-icon behaviour must stay unchanged.

In this activity, when the user is logged in, the cart-status check calls apiService.getCartListItems with a uid list holding only the current user. It subscribes through Schedulers.applySchedulers() with two anonymous ResultCallback instances, each overriding call. The success handler decides inCart and sets imgShopBag to either the pointed shopping-bag drawable or the circle-cart one. The error handler falls back to the empty-cart state. ResultCallback is a project type that appears to mirror RxJava's one-argument action, but another screen overrides onResult rather than call. So this wrapper adds indirection and is inconsistent.

RxJava already offers subscribe(Action1, Action1). I plan to use rx.functions.Action1 for both handlers and keep the call bodies as they are. A full Subscriber would add onCompleted handling and change more than this needs. Because the existing overrides are already named call, this file only needs the import swap and the two anonymous-class types. The other screens need the same swap, and onResult becomes call where it was used. Once no imports of callback.ResultCallback remain, that class can probably be deleted, but that still needs a check. A test should confirm that the bag icon gets the pointed drawable when the cart contains the item, and the empty-cart icon when the request fails.